The multi-choice spinner button breaks when its items are not plain strings. Opening the dialog fails because the item list cannot be turned into dialog labels, so it only works with CharSequence items even though the class is generic. Also, after the user changes the selection, the registered selection listener is never told which items are now chosen, so callers cannot react.

In performClick, items.toArray(new CharSequence[items.size()]) only works when every element really is a CharSequence. For any other T, such as an enum or a domain object, storing it into a CharSequence array fails at runtime, probably with an ArrayStoreException, and the dialog never appears. A cast or a narrower type bound would undo the point of the generic. Instead, I build the labels array myself with String.valueOf on each item. That matches the spinner text, which already appends items.get(i) and so relies on toString. String.valueOf also turns a null item into "null" instead of throwing.

The method that refreshes the spinner text already walks items against selected[] and builds the comma-separated text. It never hands the result to the listener field. I collect the chosen items into a List<T> in that same loop, so the order follows items. After setAdapter, I call listener.onItemsSelected(chosen), guarded by a null check so a button with no listener still works. A test should open the dialog with non-string items and check the labels match their toString. It should also confirm a selection and check the listener receives exactly the selected items in order, including an empty list when nothing is selected.